The fan club screens register their LiveData observers in inconsistent ways. The comments sheet uses one observer wrapper, the posts screen uses another, and the two no longer behave alike. The comments sheet should register its six observers in the same way as the rest of the fan club screens, so that delivery and lifecycle handling match everywhere. It should keep watching the same data and react to it in the same places.

Right now FanClubCommentsFragment observes six streams with LiveDataObserver wrapping a FanClubCommentObserver. These are commentsLiveData, commentPage, loadingState, sendResult, deleteState and replyState. Each wrapper gets an index from 0 to 5 and the tag 21. The posts fragment is moving from FunctionObserver to LiveDataObserver2 with its own FanClubPostsObserver and tag 28. That leaves the comments sheet on the older wrapper, and two screens that open each other would then dispatch their updates differently. I want every fan club screen on LiveDataObserver2.

The swap itself is mechanical. Each registration keeps the same source, the same FanClubCommentObserver index, the same tag 21 and viewLifecycleOwner, so the existing rule against duplicate observers after a view is recreated still holds. I am not merging the six registrations into one loop, because the posts fragment keeps them explicit and the indices mean something to the handler. I still need to check that LiveDataObserver2 accepts FanClubCommentObserver with the same constructor shape, and that its tag 21 still routes to the comment handler. A test should confirm that each stream still reaches its matching index, and that recreating the view does not produce duplicate callbacks.